The shared UI helpers in AppText and the client holder type in G1 are called by different names from different screens. The exercise card uses textField and dropdown, the weekly check-in sheet uses TextInputField, and the profile section uses dropdownField. The client holder still goes by the unclear name m_2, and AppUtils.sp says little about what it returns. This makes call sites hard to read and easy to get wrong. I want one consistent, descriptive name for each helper and for the holder type across every caller, with no change to what any screen renders or does.

In ExerciseCardLambda, variant 0 keeps a G1.m_2 in clientOrSet. It casts the value back and passes it, together with a composed ProfileFormLambda, to AppText.jsonLoader. The exercise header shows the exercise name, or the placeholder "Hareket seç" when no JSONObject is chosen, through AppText.title. Below that, AppText.caption shows the muscle group plus the fixed " · değiştirmek için dokun" suffix. Both size arguments come from AppUtils.sp. The set, reps and note inputs go through AppText.textField. The technique picker and the "Günü taşı" day picker go through AppText.dropdown.

None of this is broken at runtime. The trouble is the naming. The same input helper appears as textField here and as TextInputField in WeeklyCheckInContent. The same picker appears as dropdown here and as dropdownField in ProfileSection. jsonLoader, title and caption say little about what they compose, and m_2 says nothing at all. Anyone reading one screen cannot tell whether they are looking at the same helper as in another screen. So I will give each one a single descriptive name: ClientHolder for the G1 type, StateContent, StyledText, BodyText, InputField and DropdownField for the AppText helpers, and packIntAsFloatBits for AppUtils.sp. That last name probably matches what sp actually computes from the int it is given, but I need to read its body before committing to the name.

I could add the new names as thin wrappers and keep the old ones around. That would leave two spellings per helper alive and repeat the very confusion I am trying to remove. A straight rename of the declarations, with every caller updated, is cleaner. Before I fold dropdown and dropdownField into one DropdownField, and textField and TextInputField into one InputField, I must confirm each pair really is a single function with the same parameter list. The call shapes look alike: the dropdown calls here and in ProfileSection both take a label, a list, a value, a modifier, a setter, the composer, 70 and 0. Still, the declarations need a look so I do not merge two distinct overloads by mistake.

Every argument must stay exactly as it is. That covers the composer flag words such as 56, 432/120, 48/12, 24960/0/4064, 384/0/4080 and 384/0/4088, the t.T_2 width modifiers, and the null modifier on the note field. The casts need the same care. The comment in variant 0 warns that a slot of the wrong type throws ClassCastException, so the cast on clientOrSet and the constructor parameter must both name ClientHolder. ExerciseScreenLambda also casts its navigator field and documents videoState as this type, and those constructors, casts and comments must move together. So must the ConfigFetchTask arguments in WeeklyCheckInContent.

Beyond this file, the renames reach the declarations in AppText, AppUtils and G1 and every other caller of these helpers. That includes AppText.card in ExerciseScreenLambda, which the same pass renames too. Stale mentions in comments should be updated so the documentation matches the code. A project-wide search for each old name is the last step before I consider this done.

Since behaviour must not change, the main check is that the project compiles with no leftover references. Beyond that, a UI test on the exercise card should pin down what users see. With no exercise chosen it should show "Hareket seç" and the suffix text. The set, "Tekrar (12, 8-10, Max)" and "Not / açıklama (opsiyonel)" fields should still render. Both "Teknik" and "Günü taşı" pickers should still open, and moving a set to another day should still work through DaySelectAction.